The generated view-binding classes, including the one for R.layout.fragment_journal, depend on in-house helpers from an unclearly named package: a PriceWrapperBinding interface, child-view finders whose names differ from file to file (ViewLookup, ChildViewFinder, ViewFinder), and failure helpers (Failures, BindingErrors). These classes should implement the standard AndroidX view binding interface and use its standard lookup and failure reporting, so any code written against AndroidX view binding accepts them. Binding behaviour must not change. Missing views must still be reported by resource name, and views of the wrong type must still fail.

FragmentJournalBinding walks every required id inside a labeled missingId block. Before each lookup it sets id, fetches the child with ViewLookup.findChildView(id, rootView), casts the result to the field's type and breaks out on null. The two includes, journal_holding and view_error, are fetched as plain Views and passed to ViewMigrationBinding.bind and ViewErrorBinding.bind. When the block exits through a break, bind calls Failures.fail with "Missing required view with ID: " plus the resource name of the last id tried, then returns null. The class implements PriceWrapperBinding.

The problem is not in that logic. It is in the dependencies. The interface and helpers come from a package whose naming is unclear, and the same job is spread across differently named classes in sibling bindings. AndroidX view binding already provides ViewBinding and ViewBindings.findChildViewById, and the Kotlin standard library provides the failure call Intrinsics.throwJavaNpe. I could tidy the in-house helpers into one class instead. That still leaves the bindings outside the AndroidX type hierarchy, though, so I am moving them onto the library types.

The replacement lookup takes its arguments as (rootView, id), the reverse of the old (id, rootView). Since one argument is a View and the other an int, a missed swap fails to compile rather than silently misbehaving, which makes the mechanical edit low-risk. Everything else in bind stays as it is: the labeled block, the order of lookups, setting id before each lookup, the casts and the null checks. A wrong-typed view under an id still throws ClassCastException at the cast, and a null result still passes the cast and reaches the null check. The error message text and the use of getResourceName(id) also stay the same. The call to throwJavaNpe probably throws a NullPointerException carrying that message. The compiler cannot know it never returns, so the trailing return null has to stay, and I am updating the comment to name the new call.

For ViewBinding, the class needs a getRoot() that returns a View. I still need to confirm that the existing getRoot satisfies that, which it likely does since PriceWrapperBinding seems to have played the same role. I also need to check that androidx.viewbinding and the Kotlin standard library are actually on this module's compile classpath, and not just reachable through some other path.

The same edit applies to the sibling bindings: FragmentCheckoutBinding uses ChildViewFinder, FragmentMessageCentreCampaignsBinding uses ViewLookup and Failures, and ViewtagSearchableListItemBinding uses ViewFinder and BindingErrors. Each moves to the same three imports and the swapped argument order. After that, any field, parameter or cast typed as PriceWrapperBinding elsewhere needs a look. The old helper classes may end up unused, but I will check for remaining references before removing anything.

A test should inflate fragment_journal and check that bind returns a binding with every field non-null and the two nested bindings present. It should also bind a layout that lacks one required id, for example journal_topic_navigation_title, and assert that the failure message is "Missing required view with ID: " followed by that resource's name. When several views are missing, the message should name the first one in lookup order. A view of the wrong type under an id should still raise ClassCastException rather than a missing-view failure.